The download-confirmation popup's constructor takes its callback in a parameter named `Listener`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should be lower camel case, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In TwGameDownLoadSurePop, the constructor receives a TwListeners.OnSureDownLoadListener named `Listener`. It is declared final so that the anonymous click handler on the confirm button can call `Listener.onSureDownLoadListener()` before it shows the "已经开始下载" toast and dismisses the popup. A capitalised parameter looks like a class reference at the call site, which is confusing next to the real TwListeners type. Other files are getting the same kind of tidy-up, such as LoginInfoUtils renaming its fields and its misspelled "Form"/"SDCard" methods.

I'll rename the parameter to `listener` and update its single use inside onClick. Because the parameter stays final, the anonymous class can still capture it. A parameter name is not part of the constructor's signature, so callers need no changes and nothing outside this file is affected. There is no behaviour to test, and a successful compile is enough to confirm the rename.